Our font weights come from the app's own font.FontWeight class rather than Compose's standard FontWeight. We want every caller, including the Java ones, to pass Compose's FontWeight directly. This label in IconOrLabelContent must keep its current normal weight and must not look any different.

Right now the label branch of IconOrLabelContent reads the static field font.FontWeight.normal and passes it as the weight argument to Text2.Text. The font package's FontWeight is becoming a Kotlin typealias for androidx.compose.ui.text.font.FontWeight. Java cannot see Kotlin typealiases, so font.FontWeight will no longer resolve from this Java file, and its `normal` field will be gone. I switch to the real Compose class and read the weight through FontWeight.Companion.getNormal(). I write the fully qualified name at the point of use so the edit stays local to this one line.

The font package also adds a labelWeight extension meant for small labels. It is tempting here, but it returns Medium, and using it would visibly change this label. I keep Normal. The weight still sits in the same argument position, so the 197040, 0 and 65496 masks stay valid. ButtonTextStyles moves from font.FontWeight's weightNNN fields to Compose's getWNNN() accessors. Any other Java users of font.FontWeight probably need the same treatment and still need a look. A test should check that this label renders with FontWeight.Normal and the same string resource as before.